When the print mode is Bluetooth and the app asks for the coarse location permission, granting it does nothing. The user has to leave the print screen and come back before Bluetooth printing is set up. After the grant, Bluetooth printing should start right away.

The activity asks for coarse location, probably because Bluetooth device discovery needs it. It uses the request code PERMISSION_REQUEST_COARSE_LOCATION, but nothing handles the result. So when the user taps allow, nothing follows, and initBluetoothPrint is never called in that session. The fix is to override onRequestPermissionsResult, calling super first so any handling in BaseActivity or its fragments still runs. Then, if the request code matches, the result array is not empty, and the first entry is PERMISSION_GRANTED, call initBluetoothPrint.

I also check that CloudBaseInfo.getPrintMode(this) is still 2, so a grant never starts Bluetooth setup when the user is in cloud mode. Checking grantResults.length guards against a cancelled dialog, which returns an empty array. A denial does nothing in this handler. I still need to confirm that initBluetoothPrint is safe to run if it was already partly started.

A test should check three cases. A grant in mode 2 starts Bluetooth init. A denial or an empty result does not. Any other mode ignores the grant.